The shared cache base class and its store interface now use one naming scheme across all ad pools. The first-tier and bottom pools are both instances of the loader-cache class, and that class still overrides the old method names, calls old protected helpers and writes to a removed log field, so it no longer builds. It needs to implement the current store contract: register, replace, put, look up, obtain or create, clear and sync from another store. Callers such as the position controller can then fetch a cached ad through the first pool, and position-level filtering keeps working as before.

Right now this cache class extends the hub base and implements the handler interface using names that no longer exist on either. It writes to `logTag`, which the base now calls `tag`. Its overrides (`pushLoader`, `getCacheItems`, `storeLoader`, `hasCache`, `getAllCacheSets`, `findCacheItems`, `cacheLoader`, `requestLoaders`, `requestSingleLoader`, `clearCache`, `findLoader`, `requestLoader`, `transferFromStore`) call matching `...Internal` helpers and `executeRequest`/`executeBatchRequest`. The base now exposes `storeLoader`, `collectLoaderSet`, `hasValidLoader`, `allLoaderSets`, `filteredLoaderSet`, `removeAllLoadersFrom`, `getLoaderAt`, `loaderFromConfig`, `loadersFor` and `syncWithStore`. The fix is to rename each override to the interface's current name and point each body at the base's current helper. I can't rename the base back, because the bidding cache already follows the new names and the controller already calls `getFirstCache().getOrCreateLoader(guid, false)`.

Most of the mapping is one-to-one. One case needs care. Before, `storeLoader` was this class's public override and `cacheLoader` called it. Now `storeLoader` is the base's protected method. `registerLoader` and `replaceLoader` both delegate to it, and `putLoader` calls it directly. The behavior doesn't change, since the old override only forwarded to the internal store. The base version returns early on a null key or loader and skips a loader that is already in the set, so calling it twice is harmless.

`containsLoader` has no single-argument helper any more. I'll call `hasValidLoader(key, null, null)`, the same three-argument form the bidding cache uses with its extra data and bid reference. Passing nulls should mean no extra filtering, but I still need to check that `hasValidLoader` treats null that way. The two `getLoader` overloads are both valid: the single-argument one goes through `obtainLoader`, and the three-argument one goes to `getLoaderAt`.

The request builder also renamed its setters. `newBuilder` becomes `create`. `setEnabled`, `setAdLoader`, `setRefresh` and `setBidding` map to `setPreload`, `setLoader`, `setCacheable` and `setSilent`. In the batch path, `setListener(null)` and `setExtra(null)` become `setSlotId(null)` and `setTag(null)`. The `refresh` and `bidding` parameters keep their names and positions in each signature, so anything calling through the interface only changes the method name. I should still confirm that each new setter feeds the same field the request path reads as before, because the names don't make the pairing obvious.

`syncStore` keeps its structure. It reads the other store's set through `getLoaderSet` and returns with an info log when the set is empty. It then gates on `AdConfigManager2.isBiddingEnabled()` and the threshold from `getCpmPrice()`. Loaders whose eCPM is at or above the threshold go into `getFirstCache().putLoader(...)` and are collected in `matched`. The final call becomes `syncWithStore(str, items)`, which takes no `matched` argument. So I need to check what `syncWithStore` does with the items, and whether the loop just above it already removes the matched entries. If it doesn't, I have to make sure matched loaders aren't also kept in the source pool.

For tests, I want to cover the following. `registerLoader` and `putLoader` store a loader once under its key, and `containsLoader` then reports it. `removeLoader` empties the key. `syncStore` with bidding enabled and a threshold moves only loaders with `hasEcpm()` and an eCPM at least the threshold into the first pool, skipping reserved loaders and those without eCPM. With no threshold or bidding disabled, nothing moves. The same cases run against the first and bottom pool instances should behave the same.